Many helpers in AppUtils reach their libraries through calls with unclear short names, such as ry.a_2.e, k1.a_2.c, sx.a_2.b, cx.b_2.g, kx.b_2.k and MessagingActivity.V1().l().k(). Nobody can tell what these calls do without digging, which makes the class hard to review and risky to change. The helpers should call the dependency-injection, color, HTML-parsing, file, template, custom-tabs and Zendesk APIs by their real names, and the custom-tabs helper should get a clearer name. Each helper must keep its current behaviour.

Right now AppUtils mixes readable code with calls whose names say nothing. Service lookups for BooksContract, FilterContract and Context go through ry.a_2.e(...).getValue(), and the result is sometimes typed as ic.g_2. Colors come from k1.a_2.c(context, res). HTML is parsed with sx.a_2.b(...).C0().Y(0). Files are listed with cx.b_2.g, streams are read with cx.e_2.k, and templates are filled with kx.b_2.k. The custom-tabs builder chains o.a_2.a_3().c(...).a() and calls builder.b/h/e/c. The Zendesk chat launcher and its callback types are just as unclear. What each call does can only be inferred from the arguments and from how the result is used. That inference is the real problem: reviewers can't check correctness, and any edit here is a guess.

From how each call is used, I can match it to a readable API. The lazy lookup with getValue() is Koin's KoinJavaComponent.inject, which returns a kotlin.Lazy. The color call is ContextCompat.getColor. The HTML chain parses the input, selects images, takes the first one, and then reads the src attribute or checks that it exists, so it maps to Jsoup.parse(...).select("img"), get(0), attr and hasAttr, with Elements.size() for the count. The file helpers map to FileUtils.listFiles(dir, null, true) and IOUtils.toString(stream, UTF_8). The template call with "{" and "}" maps to StringSubstitutor.replace. The chat launcher maps to MessagingActivity.builder().withEngines(...).show(...), with ZendeskCallback and ErrorResponse for the callback. For the custom-tabs colors, the integer keys 1 and 2 become CustomTabsIntent.COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK. I want to check that those constants really hold 1 and 2 so that both schemes still get the toolbar color.

I'm doing this as a like-for-like swap inside each method, not as a wider cleanup. For example, I could cache the injected contracts in a field, or drop the needless cast of context.getValue() to Context, but that would change timing and scope on top of the renaming. I'll keep the per-call inject(...).getValue() pattern and the existing casts so the only thing that changes is readability. The one deliberate rename is buildCustomTabs becoming getCustomTabsBuilder, which now returns CustomTabsIntent.Builder. Every caller of the old name will need updating, and I still need to search the project for them.

A few details need care. getFirstImageSrc calls get(0) with no guard of its own and relies on isValidImageUrl first confirming that there is at least one img with a src. isValidImageUrl still catches IndexOutOfBoundsException, so its contract stays the same. getAndroidId still swallows exceptions and returns its placeholder. readStreamAsString still returns an empty string on IOException. deleteCachedFilesContaining and findFileByName keep passing null extensions with recursion on, so every file under the storage directory is still included. The two hex-color helpers keep their format strings, "#%06X" with the 0xFFFFFF mask and "#%08x" without it, so their output doesn't change.

The new imports for androidx.browser, androidx.core, the Zendesk service classes, commons-io, commons-text, jsoup and Koin have to resolve. I need to check that the build already declares these dependencies, since nothing else in the project is changing alongside this class.

For tests, the pure helpers are the easiest to pin down. fillTemplate should replace keys written as {key} and leave unknown keys alone. getFirstImageSrc should return the src of the first img, and an empty string when there is no img. isValidImageUrl should be false for markup with no img or with an img that has no src. readStreamAsString should decode UTF-8. getHexColor and getHexColorWithAlpha should produce the same strings as before for a known color. With a Robolectric context, a test could also confirm that the custom-tabs builder sets both color schemes and the close icon.